Some screens, such as the profile editor and the chat screens, handle the system back button on their own, but nothing gives them a common way to say so. Whatever dispatches back presses can't reach them uniformly. Each such screen should be recognised as able to consume back presses, so that back behaves consistently across these screens.

EditProfileLayout already implements several role interfaces, among them ScreenNameProvider, Transition.ViewLifecycle, Selectable and the ActivityResults callbacks. What it lacks is a shared contract for handling back. ChatsContract.ChatView already declares its own boolean onBackPressed(), and AttendeeChatView probably has a similar method. So the logic exists, but each screen exposes it through its own type, and a caller has to know the concrete class to reach it. I'm introducing a single BackHandler interface in ui.common.back and having these views implement it. For ChatView I extend it and mark onBackPressed with @Override rather than copying the signature.

EditProfileLayout has to provide the method BackHandler requires, probably onBackPressed returning a boolean. I need to check whether it already has one with a matching signature or whether I have to write it. The dispatcher that consults BackHandler lives in other files and needs a look too. A test should confirm that a handler returning false lets the default back navigation proceed, while true consumes the press.